The per-torrent snapshot holds the connected-seed and total-seed numbers in fields and accessors named as download and upload caps. The details screen reads seed counts through getDownloadCap and getUploadCap, which is misleading and invites someone to treat them as rate limits. Name them for what they are, seed counts, so the model, the list updates and the details screen read consistently with the peer counts.

DownloadInfo keeps two ints, downloadCap and uploadCap, set together through setCaps. A negative value for either one leaves both unchanged. DetailsTabActivity passes getDownloadCap and getUploadCap to setSeeds, and DownloadListManager.updateSeedCounts calls setCaps on every adapter that holds the torrent. So these fields already carry the connected-seed and total-seed counts. Only the names are wrong, and the class comment also lists "caps" among the things that are not parceled. I plan to rename rather than add new fields beside the old ones. Parallel fields would leave dead cap state that someone might later wire to real limits. Renaming to connectedSeedsCount and seedsCount, with setSeedCounts, getConnectedSeedsCount and getSeedsCount, mirrors the existing setPeerCounts, getConnectedPeersCount and getPeersCount.

The behaviour has to stay exactly the same. The first argument becomes the connected count, the second the total, and a negative in either still leaves both as they were. The class comment changes to say peer and seed counts are not parceled. Every caller gets updated: DetailsTabActivity, all six adapter calls in DownloadListManager, and the two tests. updateSeedCounts still names its parameters upLimit and downLimit, which probably deserves a later look. The tests should show that a call with a -1 is ignored, that a following valid call still takes effect, and that the details screen shows "1/4" for connected and total seeds.